Opening the actions menu on an image that has no uploader recorded crashes the image screen when the user is signed in. It should open normally, just without owner options. Also, coming back from sign-in should no longer start a copyright-violation report on its own.

When the actions dialog is built, the code reads mImg.getUser() into uploader and, if the user is signed in, calls uploader.equals(m_ypUserName). An image with no uploader returns null, so a signed-in user gets a null pointer exception. I add a null check to the existing condition rather than flipping the comparison to m_ypUserName.equals(uploader), because m_ypUserName might also be unset. With the check, a null uploader simply leaves VIEW_IS_OWNER unset and the dialog opens as it would for a non-owner. A test should cover a signed-in user on an image with a null user, one where the uploader matches, and one where it does not.

In onActivityResult, a REPORT_VIOLATION result while signed in currently calls callCopyRightViolation, so the report fires again automatically on return. I am dropping that branch and keeping the delete-result handling above it as is. I still need to check whether REPORT_VIOLATION and callCopyRightViolation are used anywhere else, or are now dead and can go too.